RecommendFragment holds a couple of local variables that are assigned once and used right away: a typed Glide request builder in the adapter's bind method, and a Handler that exists only to post the delayed scroll back to the top. This adds noise and imports kept only for that builder's type. The wanted outcome is a tidier file with no change in behaviour, matching similar cleanups in the sibling fragments and adapters.

In onBindViewHolder, RecommendAdapter builds a RequestBuilder<Drawable> from Glide.with(this.context).load(item.imageUrl), casts the holder, and then calls into on bannerImage. The builder is never reused, so I'll chain the calls into one expression. That leaves the Drawable and RequestBuilder imports unused, and I'll drop them. Likewise, in the view setup a Handler local is created only to call postDelayed with the 200 ms scrollToPosition(0) lambda. Writing new Handler().postDelayed directly does the same thing. The Handler is still created on the thread that builds the view, so the existing comment stays correct. I'm keeping the no-argument constructor rather than passing a Looper explicitly, because that would be a behaviour decision beyond this tidy-up.

Behaviour has to stay exactly the same. Each bind still issues a fresh Glide load into the recycled ImageView, which replaces any earlier request as the comment says. The title text and click listener are still set on every bind. The delay and target position of the scroll are unchanged. No new tests are needed. A check that a recycled row shows its own banner and opens its own item, and that the list starts at the top, should still pass. The sibling fragments get the same inlining.